The RTA server only handles a target log that fits in a single transfer frame, and it misbehaves on logs that are not yet full. When a log is bigger than one frame, the server should fetch it frame by frame in each poll cycle and still print every record in sequence-number order. Slots the target has never written hold -1 as their sequence number. Today the signed comparison sorts them ahead of every real record. They should print nothing and should not disturb the ordering. Without this, large or partly filled logs come out incomplete or garbled.

Right now each poll sends one getlog request: the command, the getlog function's address, the frame size in words, and the log buffer's address. That is 1, 0x500, 2, 0x700 in the test. Records come back as four words: sequence number, two arguments, and the format string's address. They are sorted by SeqNumComparator and printed as "name : seq : formatted text". The comparator boxes the first word into an Integer and uses compareTo, which is a signed comparison. An empty slot marked -1 therefore sorts before every real record. In a log that has not wrapped yet, those slots come first.

For the ordering I am switching SeqNumComparator to Integer.compareUnsigned. Under that comparison -1 is the largest value, so empty slots fall to the end of the sorted records. That is a one-line fix and keeps the existing comparator. The alternative is to filter -1 out before sorting. I still need a check at print time so that these slots produce no output. Sorting them last means the printing code can skip them without scanning the whole array. I'll update the comparator's comment to say why the comparison is unsigned. Real sequence numbers are never negative, so the unsigned comparison does not change their order.

The larger part is the multi-frame read. When prdLog0$size is bigger than what one frame carries, the server has to issue one getlog request per frame. Each request uses the same command, function and frame size, but the address moves up by a frame, so 0x700 and then 0x720 in the test. It then collects all records from the cycle, sorts them across frames, and prints them. The loop in RTAServer that builds requests and reads the reply still needs a look. I need to confirm how it works out the frame count and the address step from the size and the framesize symbols.

The test should pin several things down. It raises the log size to 10 so that one cycle covers two frames. It checks that the output channel receives the second-frame request at 0x720 and then the next cycle's first request at 0x700. Sixteen words are written back in shuffled sequence order, and the printed text must end with records 2, 3, 4 and 5 in that order. A second batch mixes -1 slots with real records written out of order. After resetting the printed output, it must equal exactly the lines for records 6 and 7, which proves the empty slots print nothing.